The touch handler for scaling and gestures still detects taps and double taps through a project-local wrapper around Android's gesture detection. It should use the standard AndroidX compatibility gesture detector so the wrapper is no longer needed. Pinch scaling, single taps and double taps must all behave exactly as they do now.

At present TouchGestureHandler builds a GestureWrapper from the context and a GestureListenerAdapter. It registers the adapter as the double-tap listener, and it forwards each event to handleTouchEvent, but only when the ScaleGestureDetector is not in progress. The ScaleGestureDetector has quick scale turned off, so a double tap followed by a drag still reaches onDoubleTap. I want to keep all of that and only swap the gesture detector for GestureDetectorCompat. Its constructor takes the same context and listener, its setOnDoubleTapListener replaces setDoubleTapListener, and its onTouchEvent replaces handleTouchEvent.

The scale detector, the quick-scale setting and the result OR-ing stay as they are. The public gestureDetector field changes type, so I still need to check callers that read it or call wrapper-only methods on it. I also need to confirm the AndroidX core dependency is on the classpath. ScaleGestureCompat stays imported. A test should confirm that a double tap still triggers onDoubleTap, and that no events reach the gesture detector while a scale is in progress.